The message bean classes still call the old string helper in the common util package. String handling should go through the protocol module's string utilities so that the empty checks, TLV length counting, UTF-8 sizing and right-space padding used when packing and parsing come from one place. Separately, when an InstantMessagePhoneEntry is bean-converted, for example to the InstantCommonMessage value object, the instant message content does not come through. Content should convert like the title, short name and other fields, and existing callers of getMsgContent/setMsgContent must keep working.

Every bean I'm touching relies on the common util `StringUtil`. `InstantMessagePhoneEntry` uses it in several places. `getTotalLength` and `packBody` gate each optional TLV field (areaCode, countryType, msgTitle, instantMsgContent, shortName) on `isEmpty`, and the length sum uses `getTLVStringLength`. `packBody` checks `type` with `isEmpty` and `getUTF8StringLength`, pads it with `fit2LengthByRightSpace` and writes `getUTF8Bytes`. The parse loop subtracts `getTLVStringLength` from `restlength` for each tag, and `validate` checks `type`. `ExclusivePhoneNoEntry` and `Phone` follow the same pattern.

The plan is to import `com.e9.protocol.utils.StringUtils` and call the same method names on it: isEmpty, getTLVStringLength, getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes. A straight substitution only holds if each method behaves the same way, and I still need to check that in the protocol class. Three things matter most. First, `isEmpty` has to treat null and "" alike, and if one version trims whitespace and the other does not, validation changes. Second, `getTLVStringLength` has to agree byte-for-byte with what `PackUtil.packTLV` writes, or `getTotalLength` and the `restlength` bookkeeping in parsing will drift. Third, `fit2LengthByRightSpace` has to pad in UTF-8 bytes, not characters. `PackUtil` and `ParseUtil` stay where they are.

The content problem is a naming mismatch. The field is `instantMsgContent`, annotated `@BeanConvertField(attr = "msgContent")`, but the class only has `getMsgContent`/`setMsgContent`. The current comment says bean conversion sees the field by that name. As I understand the converter, it probably reads a field through a getter derived from the field name, so it looks for `getInstantMsgContent`, finds nothing, and the content is dropped. I'll confirm that in the converter before relying on it.

I can see three fixes. I could rename the field to `msgContent`, but that ripples through the TLV packing, the length code and the parse switch for tag 89, all of which read the field directly. I could change the converter to honour `attr` when picking the getter, but that alters behaviour for every annotated bean. The smallest fix is to add a `getInstantMsgContent` getter next to the existing pair and keep `getMsgContent`/`setMsgContent` for current callers. I'll also rewrite the field comment so it says conversion reads through the field-named getter while `attr` still maps it to `msgContent`. I'm not adding a matching setter unless the reverse direction turns out to need one, and that still needs a look.

On edge cases: a null `instantMsgContent` must still be skipped in both `getTotalLength` and `packBody`, and the new getter must return null rather than fail. `packBody` writes the padded `type` back into the field, so after packing `getType` returns it with trailing spaces. `ExclusivePhoneNoEntry` does the same for its fixed-width strings. That is existing behaviour I leave unchanged. The other bean classes that import the old helper need the same import swap so nothing mixes the two helpers, and any remaining `StringUtil` references should be found by a search rather than by memory.

Tests should pin down three things. Converting an `InstantMessagePhoneEntry` with content set should produce a value object whose `msgContent` matches. For each bean, `getTotalLength` should equal the number of bytes `packBody` actually writes, with and without each optional TLV. A pack-then-parse round trip should restore areaCode, countryType, msgTitle, instantMsgContent and shortName, including non-ASCII text. I'd also assert that an empty `type` still makes `packBody` throw and `validate` return false.